A tap on the home genre list, or on a genre's video list, that lands after a data change but before the new layout can resolve to no adapter position. Such a tap should do nothing, with no crash and no wrong item opened. Separately, a genre with no videos should not leave the fullscreen overlay showing forever.

In HomeActivity's touch listener, the code takes getChildAdapterPosition for the child under the finger and checks only that it is below optionsList.size. VideoListActivity does the same with songsList. After notifyDataSetChanged, and before the next layout pass, the child's position is probably NO_POSITION, a negative value. That passes the upper-bound check, so the code indexes the list with a negative value. I will add a lower bound of zero to both checks rather than catch the exception, so the tap is simply ignored. Also, in VideoListActivity, when the id list comes back empty nothing ever hides fullscreen_overlay. I will hide it in that branch, and showAds still runs either way.

In the tests for openGenre and playVideo, I call notifyDataSetChanged, tap without idling the looper, and assert that nothing started. Then I idle the main looper so the existing tap sequence runs as before. A new emptyGenre test serves an empty id list and waits for the overlay to go.